The plans screen of a Magenta upgrade can't be reached from anywhere in the app. The offer summary for services that need a new plan offers no way to open it. Its test gets around this by building the screen directly from the summary's intent. Users whose services are eligible only with an alternate plan should be able to go from the summary to choosing those new plans. The test should follow that real path, not a hand-made one.

Today `openPlans` selects services from the offers, checks eligibility, and taps "Upgrade with new plans" to reach the summary. It then copies the summary's intent, retargets it at `MagentaPlansUpgradeActivity` and builds that activity with Robolectric. This is needed only because the summary has no entry to the plans screen. In the ALTERNATE branch of `MagentaOfferSummaryActivity` I'm giving the summary a visible plans button. The button starts `MagentaPlansUpgradeActivity` with a copy of the summary's own intent, so the plans screen gets the same extras the test used to pass by hand. That is a smaller change than adding new extras or a router step. Only the ALTERNATE status shows the button; QUALIFIED and the other statuses leave it alone. That condition is worth keeping in mind if the summary layout starts with the button visible, which I still need to check.

In the test, `openPlans` now idles on the summary, clicks "Your new plans", follows to the next activity and asserts that it is `MagentaPlansUpgradeActivity`. That pins down that the button actually goes to the plans screen. `MagentaOffersTest.openOffers` is also changing to open the offer from the home's "Magenta offer" entry with no arguments, so the call here drops "MAGENTA-ONE". The `Intent` and `Robolectric` imports are no longer used. The class comment should describe the real entry point.